The add-contact-friends screen has two problems. When its paged friend lookup is answered out of order and one page fails, the outcome depends on which reply comes last: if a failure arrives last, earlier results are thrown away, but if it arrives first, a partial list can be shown. Separately, a contact row with no phone number crashes the contact scan. Any page failure should fall back to the cached table consistently, and number-less contacts should simply be ignored.

Right now getData counts replies in mFlag and merges a reply only when its own resultState is 0. So a failed page is skipped, but later successful pages are still merged, and the comment says outright that a failure only discards results when it happens to be the last reply. The outcome depends on arrival order. I want failure to be sticky, so I'll keep a mPageFailed field, OR each resultState != 0 into it, and merge only while it is false. Once any page fails, later successes are not merged and the cached table is shown. I'm keeping mFlag counting every reply as before. The method is already synchronized, so the field needs no extra locking. Still to check: where mFlag is reset for a new lookup, because mPageFailed has to be reset there too or one failure would block every later attempt. Also worth checking whether pages merged before the failure already went somewhere visible.

In the contact cursor loop, NUMBER can be null and replaceAll then throws. I'll skip such rows with continue before the digit stripping. Tests: a failure arriving first, in the middle and last must all end on the cached table. A cursor with a null NUMBER row must not crash, and the other rows must still be processed.